When a stake template's amount or currency changes at the same moment as its isNew flag, the list only animates the "new" badge and leaves the old amount or currency on screen. Any change to amount or currency should always redraw the item fully, so the displayed values stay correct.

Right now getChangePayload in StakeTemplatesDiffUtil builds a StakeTemplatesPayload whenever both items are StakeTemplate, filling isNew only if that flag differs and returning null otherwise. The doc comment says amount or currency changes get a null payload and so a full rebind. That promise breaks when isNew flips together with amount or currencySign. The payload is then non-null, the adapter probably applies only the isNew part, and the new amount or currency never reaches the view.

The fix is to return a payload only when amount and currencySign are both equal between the old and new item. Then the payload really means "only isNew changed", and any other difference falls through to null and a full bind. I prefer this to carrying amount and currency inside the payload, because the partial-bind path stays as small as it is. I will also adjust the comment to say "isNew alone". Tests should check four cases. If only isNew changes, the payload holds the new isNew value. If isNew and amount change together, the result is null, and the same holds for isNew and currencySign together. If nothing relevant changes, the result is null.